The comment in EditInfoFragment's onActivityResult is wrong: it says only the result code is checked and ties this to a result code of 0, but the code checks the request code. The comment should describe the real check and the assumption that returned data is never null, so nobody misreads it.

onActivityResult compares requestCode with EditIntroductionFragment.EDITINFOFRAGMENT_REQUESTCODE and then calls data.getStringExtra(RESULT_INTRODUCE). It never reads resultCode and never checks data for null. The comment above it claims the opposite: that only the result code matters and that EditIntroductionFragment finishes with EDITINFOFRAGMENT_REQUESTCODE (0) as its result code. Anyone relying on that would reason about the wrong value. I'm rewriting the comment to say the request code is what's checked. The real precondition is that data is present, so the comment should say EditIntroductionFragment always finishes with a result that carries data.

This is a comment-only fix, so no behaviour in this method changes. Still, the new wording is a claim about EditIntroductionFragment. I need to confirm that every way of leaving it sets a result with an Intent, including back navigation. If any exit path delivers null data, getStringExtra here throws. A test should return from EditIntroductionFragment by each exit path and check that onActivityResult receives non-null data.